The view-binding classes each locate their child views through a project-local lookup helper, ViewLookup. The helper is even called by different method names in different files, findChildViewById in some and findChildView in others. PriceItemBinding is one of these classes. We want every binding class, this one included, to use the standard AndroidX view-binding lookup. That keeps child-view resolution consistent across the app and in line with the library's behaviour. It also makes it possible to retire the in-house helper later. How binding behaves must not change: the same views, the same lookup order, the same failure reporting.

PriceItemBinding's bind method resolves nine children in a fixed, nested order: a CheckBox, two ContainerLayouts, an ImageView, and five TextViews. Before each lookup it sets i to the id it is about to query. When a lookup returns null, the nesting stops and i names the first missing view. Once all children are found, the root is cast to ContainerLayout, and that cast throws ClassCastException if the root has another type. Every child lookup currently goes through ViewLookup.findChildViewById.

What is needed here is to point the lookups at a single shared implementation, androidx.viewbinding.ViewBindings.findChildViewById. Nothing is broken locally. The same swap is happening in sibling bindings such as ItemCounterBinding, DoctorDetailBinding and CrashlyticsReportFilesPayload. ItemCounterBinding currently calls ViewLookup.findChildView, so the helper's name is not even uniform. I could tidy ViewLookup itself, but that would keep a second lookup path that has to match the library's. Calling the AndroidX method directly removes the question entirely. It is the narrowest edit: add the import and change the qualifier on each of the nine calls.

I have to preserve everything around the calls. That means the order of lookups, each assignment to i placed just before its lookup, the casts, and the root cast that comes after the children. Reordering anything would change which id is reported when several views are missing. I am assuming the AndroidX method takes the same (View, int) arguments and returns null for a missing id, just as the old helper does. That assumption needs a quick check, especially if ViewLookup searched differently, for example a shallower traversal. I also need to check whether anything still uses ViewLookup once all binding files are migrated, and whether the viewbinding dependency is declared for this module.

A test should inflate a layout that has all nine ids and confirm bind succeeds and that the tv_price and tv_title views land in the expected fields. It should also drop one id, for example the last TextView, and assert that the error still names that id. A further case should make two ids missing and confirm the earlier id in lookup order is the one reported.